On the video detail episode list screen, several things go wrong. Tapping a page-number tab does not reliably jump to the first episode of that page. When the target episode is above the visible part of the list, the list scrolls there and then snaps back to the top shortly after. On top of that, the banner ad adapter service is shared across every instance of the screen and lives on after the screen is closed. Page tabs should land on the right episode and stay there, and each screen should own its ad service and release it on destroy.

In initAdapter, the page-number click handler loops over every item in adapterEpisodeNo. For each item whose type matches the tapped page, it sets mPosition and calls smoothMoveToPosition. Every episode on a page shares the type, so the loop fires many scrolls and mPosition ends up at the last matching episode, not the first. I want the first match only, so indexOfFirst fits, guarded by i >= 0 so nothing happens when no episode carries that type. A break inside forEachIndexed isn't available, and a manual loop would add noise.

In smoothMoveToPosition, the branch for position < firstItem scrolls to the target and then, inside loadingDelay, scrolls to 0. That second call is what throws the list back to the top. The delayed call is probably there because a smooth scroll over a long distance can stop short. So I'll keep the delay and repeat the scroll to position rather than to 0. The other branches don't need to change. A test should pin down that tapping a page tab leaves mPosition at the first episode of that page. It should also check that after the delay the list still shows that episode, including when the target started above the viewport. A page type with no matching episode should leave mPosition untouched.

bannerAdvAdapterService sits in a companion object, so one instance outlives each activity and is shared between instances. That likely holds stale state and keeps references after the screen is gone. I'll make it an instance property and null it in onDestroy next to mBannerAdvService?.destroy(). I still need to check whether the adapter service itself needs its own destroy call, and that nothing else refers to it through the companion.